The simple-UI gold card summary shows its balances in the wrong places. The SummaryDetailBinding for layout_gold_card_summary_simpleui reads its four text views from binding tags 1 to 4. The layout, however, carries the same tagged slots as its sibling layout_gold_card_summary, numbered 1 to 8. As a result, available EGT, frozen EGT, cash total and coin total land on the wrong views or on none. Each value should appear in its proper text.

Today the constructor calls mapBindings with a count of 5. It then passes bindings[1] through bindings[4], in that order, to CardSummaryBinding as available EGT, frozen EGT, cash total and coin total. That matches the old class comment, which lists tags 1 to 4 in that sequence. The layout now uses the sibling's numbering, though. Coin total sits at tag 1, available EGT at 4, frozen EGT at 5 and cash total at 8. With only five slots mapped, tag 8 is never reached. The other tags hand the superclass views that hold other data. The super argument order is available, frozen, cash, coin, so the fix has two parts. First, I size the bindings array to 9 so index 8 exists. Second, I pass bindings[4], [5], [8] and [1] in that order.

Renumbering the layout back to 1–4 would also work. I rather keep it aligned with layout_gold_card_summary, so both layouts share one tag scheme. mboundView0 stays at index 0, and the dirty-flag scheme is unaffected. I update the class comment to describe the new mapping. The unused tags 2, 3, 6 and 7 are probably filled by views this binding never reads, and that needs a look in the layout. A test should inflate the simple-UI layout, bind an item with distinct values, and check that each text view shows the right field.